The home screen no longer matches the code it depends on. The shared helpers, the presence model and several screens' launch helpers have been renamed or moved elsewhere, but the home screen still calls the old names, so the build breaks. The home screen should compile against the current names and keep doing what users expect: the developer-tools shortcut, the rooted-device warning, the password and local PIN prompts, syncing, the presence avatar, toasts and alerts, and opening every dashboard component. A working home screen matters because every session passes through it.

The home screen still calls helpers under names that no longer exist. It uses App.isSecureScreenEnabled for the FLAG_SECURE check and App.isDeviceRooted in the background root check. Toasts go through App.showToast(String, Context), alerts through App.showAlertDialog, and the link error through App.showMessage. It reads the presence avatar from getPresence().icon. It opens most screens through the generated intent(...) launchers. The other screens already use the current names: the settings screen reads getPresence().bitmap and calls App.showPositiveDialog, and the new list screen calls App.isScreenshotSecurityEnabled. So the fix is to bring this one activity into line, not to add aliases back.

I want to replace each call with its current counterpart one by one, with no compatibility layer in App. Keeping the old names as wrappers would let the build pass, but there would then be two names for every operation, and the codebase has clearly moved on. Toasts that take a context go to CallHelper.showToast(message, context). The settings screen's remaining App.showToast takes only a string, so I won't rely on that overload here. The alert and the link-error paths move to App.showPositiveDialog and App.showErrorDialog. The badge reset becomes App.updateBadgeCount(0), the root check App.isRootedDevice, and the sync-on-resume check App.isAppUsageStale.

The screen launchers are the fiddly part. The builder names differ from screen to screen: createIntentBuilder for the developer tools and on-call, intentBuilder for news, events, patients, rooms, scheduling and the password screens, builder for feedback, camera and the board component, and createBuilder for engagement and demo. I can't say why they differ. I just have to match each screen exactly. The parameter setters change too: the board screen takes withTitle, withBoardId and withNewPostsAllowed, and patient results takes withCompId instead of componentId. Phone directory, alerts, consult picker, phone calls, secure text and the local-password screen keep intent(...), so I leave those alone. The camera still starts for result with request code 11, matching its result handler.

Some replacements need more care than a plain rename, and I should confirm each one. The local-password prompt now checks the "password" pref key instead of "pin", gates on App.hasPasswordDigitsConfigured, and passes that value through withOldPin where it used to pass required. That is probably the same meaning under new names, but if the stored key really differs, users with an existing PIN could stop being prompted. I want to check what key the local-password screen writes. Likewise, after sync finishes, the receiver now calls App.loadPresenceTypes instead of App.handleSyncCompleted. If the old handler did more than reload presence types, that work would be lost, so I need to compare the two before switching. The password flow maps shouldSetPassword to isPasswordExpired and shouldEnterPassword to isPasswordTimeoutExceeded. The ordering stays the same, and so does setting lastUsedSuspended before the enter-password screen opens.

The order of the branches stays as it is: the rooted-device preference still short-circuits to a toast, and the six-tap counter still resets after launching the tools. The CEO Connect toasts keep their messages, and the JSON-failure fallback on the Feed still opens the engagement screen.

The build is the first check. Past that, a test should pin down a few things. Six taps open the developer tools. A user with a stored local password is sent to the local-password screen with the old-PIN flag set. The Feed component opens the board screen with the configured title, board id and posting flag when a board id is present, and engagement otherwise. Patient Results receives the component id. The presence avatar shows the presence bitmap after sync.